The settings and other screens no longer compile against the reworked base classes. SettingsCommitActivity, BaseFragment, BaseDialogFragment and KiiBaseActivity now take a binding type parameter, and hooks like the status bar view are overridden differently. Subclasses need updating so the app builds and behaves as before.

SettingsTimeCalendarActivity extends SettingsCommitActivity with no type argument and overrides statusBarView as a Kotlin property whose getter returns the dividerView of the TabSettingsBinding. The base class is now generic over its binding. It also seems to expose the status bar hook as a getStatusBarView() function rather than a property, so the old override matches nothing. The sibling activities and fragments break in the same way: SettingsScheduleViewActivity has the same property, and the fragment hooks are renamed to createBinding and initView.

I'll pass ViewBinding as the type argument rather than TabSettingsBinding. createBinding still returns a plain ViewBinding, and the rest of the class already casts binding to TabSettingsBinding, so the casts can stay as they are. Narrowing the type would be cleaner, but it would mean reworking createBinding and every cast. getStatusBarView must still return dividerView. A smoke test should check that the status bar view is still that divider and that the tab selector and date picker click still respond.